In the StartApp test helpers, two methods repeat the same steps to build a document builder, parse the AndroidManifest.xml under src/main and pull out elements by tag. This duplication makes the manifest reading harder to keep consistent. A maintainer wants it in one place, with test behaviour left exactly as it is.

Right now manifestNames and launcherActivity each build a fresh DocumentBuilderFactory, parse new File("src/main/AndroidManifest.xml") and call getElementsByTagName with their tag, "activity" in launcherActivity's case. The path and the parse chain are copied in both. If the manifest location ever moves, or parsing needs a setting, someone has to remember to change both copies. I'll pull the parse-and-lookup into one small private static helper that takes the tag and returns the NodeList. Both callers then use it, and their loops over elements, attributes and categories stay as they are.

I considered caching the parsed Document in a static field so it is parsed once. But each call parsing fresh keeps today's behaviour and avoids stale state between tests, so I won't cache. The helper still throws Exception, like the callers. No test needs to change. The existing tests that read manifest names and the launcher activity should still pass as they do now.